The collage frame download callback still extends the project's old async callback base and calls an unclear recycler method, f0. Other callbacks are moving to RxJava observers, and this one should follow so it can be subscribed to like them. A downloaded frame should still be added to the frame list, selected and scrolled into view, and a failed download should still show "No Internet".

Right now FrameDownloadCallback extends AsyncCallback and does all its work in onResult. It casts the result to a Bitmap and treats null as a failed download, which ends in the "No Internet" toast. On success it sets the OverlayAdapter on activity.frameRecycler, calls f0 with downloadedFramePosition minus one, and stores the unchanged position in selectedFramePosition. The matching save and load callbacks are being moved to DisposableObserver<Object>, so keeping this one on the old base would tie the collage screen to two async mechanisms. The same pass renames f0 in the photo club callback to scrollToPosition, so I'll do the same here.

I'll extend DisposableObserver<Object> and rename onResult to onNext, keeping the body unchanged. That keeps the null-means-failure handling and the minus-one offset exactly as they are. If the position is 0 the argument becomes -1, as it is today. RxJava does not allow a null onNext value, so whatever emits this result probably needs a look to see how a failed download gets reported now. This class overrides no progress hooks, so there is nothing to map to onStart or onComplete. I should check whether onError and onComplete must be implemented. A test should check that a Bitmap result scrolls to position minus one and sets selectedFramePosition to the position, and that a failure shows the toast.